The helpers in PayDisplayUtils have misleading names that make callers hard to read and easy to misuse. The method that turns a show timestamp into a date string is called `formatPrice`. The bracketing helper takes parameters named `time` and `times`, though it is given a film's language and version. The privilege picker names its index `sec`. I want the names to say what the values really are, with no change in behaviour, so that the order confirmation screen and later maintainers can trust them.

Right now `formatPrice(long ts)` returns an empty string for 0 and otherwise formats the timestamp as a date. ConfirmOrderActivity calls it with `vo.getShowTime()` to fill `showDateTv`. `formatBracketed(time, times)` gets `vo.getLanguage()` and `vo.getVision()`. It returns "(a b)" when both are non-empty, "(b)" when only the second is set, "(a)" when only the first is set, and "" when neither is. Its inline comment uses "10:00" and "3" as examples, which points readers toward times. `findAvailablePrivilege` takes an index called `sec`. When that is -1, it picks the first privilege whose card can cover `privilegeTotalPrice`, or that has no card. Any other value goes back unchanged.

My plan is purely to rename. `formatPrice` becomes `formatDateTime`. The bracketing parameters become `language` and `version`, and the comment example changes to "Mandarin" and "3D". `sec` becomes `privilegeIndex`. I am not adding a new method and deprecating the old one. I'm not doing that because the date formatter is public and static, so it is simplest to update every caller directly. The one caller I know of is ConfirmOrderActivity, which needs to switch to `formatDateTime`. I still need to search the project for any other uses of `formatPrice` before removing the name.

Since only names change, all the branches should behave exactly as before. Tests can pin this down. `formatBracketed` should return the four outputs for both-set, only-version, only-language and neither. `formatDateTime(0)` should return "". `findAvailablePrivilege` should return a non -1 input unchanged, pick the first qualifying privilege when given -1, and return -1 when no privilege qualifies.